Operations currently build the request-header part of their JSON payloads through two different helpers, so requests and their logs may not carry the same header everywhere. All operations, including the preferential-collection request, should use one shared header builder so every call sends a consistent header.

The coupon-collection operation (action "couponsback") builds its JSON by hand. It appends AppUtils.createRequestHeaderWithConfig(context) in two places: in the text passed to networkConnection, and in the near-identical string it prints with System.out.println. Other operations append RequestUtil.buildRequestHeader(context) instead. Having two header builders is the problem. They can drift apart, and a header fix would then reach only some requests.

I'm settling on one entry point, AppUtils.buildRequestHeader(context), and pointing every caller at it. Keeping both names as aliases would leave the split in place. In this file, both the posted body and the printed copy have to switch together, or the log would stop matching what is sent. The same swap applies to the patrol, order, preferential, user-info and shopping operations. After that, I still need to check whether the old helpers have any remaining callers before deleting them. A test should confirm that the posted body embeds exactly the header fragment the shared builder returns for a given context.